The hand-written GraphQL adapters, ChannelAdapter among them, import JsonReader, JsonWriter, Adapter, CustomScalarAdapters and ObjectAdapter from the opaque packages b6 and x5. They should use the published Apollo Kotlin API packages so the code reads clearly and builds against the real library.

ChannelAdapter implements Adapter<CreateMediaImageMedia> using JsonReader and JsonWriter from b6, and Adapter, CustomScalarAdapters and ObjectAdapter from x5. Those package names say nothing about what the types are. They match the Apollo 3 API types one for one, so I point them at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Only the imports move. The adapter body stays as it is, which works only if the signatures truly match. The compiler will check that.

I leave x5.Adapters alone here. It is not clear what that class maps to, and guessing a target would risk a wrong reference. It still needs a look before it can move. The same swap goes into the other adapter files: PagedListAdapter11, HomeViewAdapter2, the ones that also use nullable, list, NullableStringAdapter or MapJsonWriter, and more. A test should do a round trip through ChannelAdapter (fromJson, then toJson) to confirm the output is unchanged.